The callback bodies in the E224F peripheral logic class are padded with throwaway local variables. Many onSuccess and onError handlers cast the incoming Object into a one-use local, such as an error, a result entity or a metadata byte array, and then pass that local straight on. This makes the handlers longer than they need to be and harder to scan across the many workout and activity sequences. It also adds noise that static analysis flags. I want these handlers tightened so each one reads as a single forwarding step. Behaviour must stay exactly the same.

Across the workout header, workout detail, upload-flag and activity header and detail sequences, the anonymous callbacks follow one pattern. They take the Object argument, cast it into a named local, and hand that local to a single method on the next line. In onError this happens with WCErrorCode locals feeding onErrorDaoSetUploadFlagGetWorkoutHeader, onErrorDaoSetUploadFlag, onErrorDaoGetActivityHeaderIndexTable, onErrorDaoGetActivityHeaderReadBody and onErrorDaoGetActivityDetailGetSummary. In onSuccess the same shape appears with DCLSID5117Entity and DCLSID6111Entity locals. There are also two metadata handlers that cast the entity to a byte array only to pass it into WCBinaryDataConnvertLibrary.toUnsigndValue with offset 8 and length 4.

None of these locals is read more than once, so they add nothing. My plan is to inline each cast directly at the call site: the method receives the cast expression itself. In the two metadata handlers, the byte array cast goes straight into the toUnsigndValue call. The bodySize range check that follows stays as it is: negative or greater than Integer.MAX_VALUE minus 36 still routes to the ERR_WORKOUT_UNMATCH error handler and returns.

I could go further and change the callback interfaces to use generics so no cast is needed at all. That would touch the DAO callback types and the code that invokes them, probably in other files. I don't want to widen the scope for what is purely a readability cleanup. Another option is to leave the locals and just annotate them, but that keeps the noise. Inlining the casts is the smallest change that gets the one-step shape.

On behaviour, the cast is still performed at the same point and in the same order relative to the call. A wrong runtime type would still throw ClassCastException from the same handler, before the downstream method runs. A null argument still passes through as null, because casting null is fine. Nothing else in these method bodies referred to the removed names. Before finishing I still need to search each handler to confirm that no later line reads error, resultEntity or metaDataBytes. Otherwise the change won't compile.

I won't touch anything outside these callback bodies. The surrounding comments stay as they are, such as the note about writing 0x00 as the upload flag and the one about the queue head being the entry read. The DAO construction, such as new DCLSID6101DaoSF(context), also stays. I should also watch the whitespace. This file mixes spaces in the workout handlers with tabs in the DAO callbacks, and each edited line should keep the indentation style already around it.

There is nothing new to test functionally, but the existing sequence tests should pass unchanged. If I add coverage, it should check a few things. A metadata byte array whose bytes 8 to 11 decode to a size inside the range continues the sequence. A value that fails the bodySize check triggers onErrorGetWorkoutHeaderInfoSequence or onErrorGetWorkoutDatailInfoSequence with ERR_WORKOUT_UNMATCH. Each DAO callback forwards the exact same WCErrorCode or entity instance to its handler. A quick identity assertion through a spy would do that.